The in-app purchase dialog's setup code uses names that do not match what the values do. That makes it hard to follow and easy to misread. One value is called a "blink duration", but it is passed where a position or offset is probably expected. The shared array that records whether a rewarded ad is ready has a generic name, both in the dialog and in its reward listener. Two layout pieces have meaningless names. I want these renamed so the code reads as it behaves. The dialog's layout and its ad-dependent behaviour must not change.

Right now the dialog builds a top bar with a title cell and a close button. It computes topBarDx times 0.3 in two statements and stores the result in a local called blinkDuration. That same value is then passed as both of the first two arguments to c.b.a.h.a.a.a_2.a, along with 0.3f and r.M, and the result is applied to the close button. Nothing about that value is a duration of a blink; it probably places or shifts the button. Later code has a one-element boolean array named flags that goes to BooleanFlagListener. The listener sets it true in onAdReady and false in onAdUnavailable, and the loop reads it to decide whether the last buy item is added. The restore button's row is a D called no, and the close button's cell is topBarCell1, which reads as a second title cell.

I'll rename these to say what they hold. The computed value becomes offset, and I'll fold it into a single expression; the float result is the same. The array becomes adReady, the close button's cell becomes closeCell, and the restore row becomes restoreRow. I'm not restructuring anything, because the goal is readability with identical behaviour. Replacing the array with a field or a different callback shape would change how the value is shared, and that is out of scope.

The array is passed by reference into BooleanFlagListener, so the listener's field and constructor parameter should take the same name. Otherwise the two sides of the shared state describe it differently. Its onAdReady and onAdUnavailable bodies change only in the name they write to. No other callers construct that listener as far as I expect, but I'll check. The loop condition keeps exactly the same logic: any item that is not the last is always added, and the last is added only when adReady[0] is true at that moment.

These are local renames plus a package-private class's field and parameter, so the compiler will catch any missed reference. A test, if one exists, should confirm the dialog still lays out the same way. The close button should get the same transform argument. The final buy item should appear only when the reward callback has reported the ad as ready before the loop runs, and should be absent otherwise.